The generated binding classes for the user detail screen and several related screens set text through a helper whose name, `cbeg.dcE_2.AbdCc`, is unclear. It says nothing about what it does, which makes the bindings hard to read and review. It also ties them to an unexplained helper instead of the standard data binding adapters. We want every text assignment in these bindings to go through the standard androidx text adapter. Each view must still update only when its own field changes, and the on-screen results must be identical to today.

Today `executeBindings` checks a dirty-flag mask before each text assignment, for example `0xc04000L` for `mboundView5` or `0xc80000L` for `tvCountDown`. It then calls `cbeg.dcE_2.AbdCc(view, value)`. That happens for about a dozen TextViews here: the user name, the phone number, the status, the counts, the time, the description and so on. The name of that helper tells a reader nothing. Anyone checking that `tvLikeCount` gets `viewModelLikeCountGetValue` has to trust that this call is a plain text setter.

The fix I want is `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` in each of those places. That is the adapter data binding uses for `android:text`. It skips the `setText` call when the new text equals the current text, which avoids needless relayout and cursor resets. I expect the existing helper does the same, but I still need to check that before relying on it.

I rejected calling `TextView.setText` directly because it drops that unchanged-text check. I also rejected keeping the helper under a clearer name. That would leave a private copy of library behaviour to maintain, while the library adapter is already on the classpath.

I'll write the adapter fully qualified, matching how the other framework calls in these classes are written, so there are no new imports or name clashes. The dirty masks stay exactly as they are. For `mboundView5` and `mboundView7`, text and visibility keep separate bits (id 14 vs 13 and id 10 vs 3), so a visibility-only change still leaves the text alone. The header `setViewModel` ordering comment also stays valid.

The recycler binding calls through `gbeCa.dcE_2.fcA` are a different concern, and I'm leaving them untouched. The same cleanup applies across the sibling bindings. `TaskFooterBinding`, `TaskItemBinding3`, `UserProfileBinding2` and `ContainerStatusBinding` switch their text calls the same way. Where they use `cbeg.EGcAb_2.fcA` for image drawables and `cbeg.dgEFc_2.fcA` for backgrounds, those become `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`. Once every call site is converted, I'll search the project for remaining references to these `cbeg` helpers before deciding whether they can go.

The main edge case is null. `TaskLabelBinding` passes a literal null, and any of the LiveData values here can be null before they are first posted. The androidx adapter accepts null and treats it as no text; I'll confirm the old helper behaved the same way. The values are probably Strings or CharSequences, which match the adapter's parameter. Spanned text is compared by content rather than by identity, so styled strings still update correctly. Visibility and compound-drawable calls between the text calls are unchanged.

A test should bind `UserDetailBinding` to a view model with known values and call `executePendingBindings`. It should then assert each TextView's text, for example `tvUserName`, `tvLikeCount` and `mboundView5`. Next it should change only the selected-province value, which drives `mboundView5` visibility, and check that `mboundView5` text is unchanged. It should also post null to one field and expect empty text rather than a crash. Finally, setting the same string twice should leave the text the same.